When a scheduled report fails to generate, the failure is only written to the log. Whoever relies on the job's result gets no sign that anything went wrong. The job should record a generic error message so the failure shows up to the user, who can then check the logs.

Right now ScheduledReport's execution path catches IOException, MissingPropertyException and a general Exception. Each handler calls Trace.error and does nothing more. The finally block then cleans up a partly written file whenever cleaning applies. Because data is left untouched on failure, whatever reads data afterwards cannot tell a failed run from a successful one. I will put a generic "Cannot generate reports - please see the logs for more information." into data under the "error" key in each of those handlers.

The earlier catch, whose type is just above, logs and nothing else. I leave it alone unless I find it needs the same treatment. For the generic Exception branch I guard with containsKey, so a more specific error that was already placed in data is not overwritten. The specific handlers can set the message outright. A sibling ScheduledReport variant catches Throwable and needs the same guarded put. A test should force an IOException and check that data holds the error. It should also check that a pre-set "error" value survives the generic handler.